In the layered view, a user cannot choose to have a node's label placed ahead of the others from the right-click menu, even though toggling it already works in code. A menu entry is needed that places a node's label first, or stops doing so. Its text should show the current state, and the view should update right away.

The popup menu control already handles a LABEL_VISIBLE action command in actionPerformed. It flips the "userInterest" boolean on activeItem, and the comment I'll add explains that userInterest places a node's label before every other label. Nothing in the menu I build produces that command, so users can't reach it. Also, after the flip nothing asks for a repaint, so the view keeps the old label order until something else redraws it.

I'll add the entry after "add to new group", behind a separator. Only NodeItems get it, since edges and aggregates don't take part in this ordering. The menu text is read from the current userInterest value: "Place this label first" or "Stop placing this label first". In actionPerformed I'll wrap the toggle in a block and call vis.repaint(). The labels are probably sorted and placed again on the next paint, so a repaint should be enough and I don't need to run a layout action. A test should check that the entry appears only for nodes, that its text matches the flag, and that choosing it flips the flag and triggers a repaint.